The anonymous-identity menu row binding does not line up with the names its base class and AnonymousMenuAdapter use. The implementation still refers to view fields called badgeImage and avatarImage, while the base and the adapter know these views as anonymousAvatar and avatarIV. As a result, the binding does not build, and the identity menu in chat cannot be inflated. The binding should expose and drive the same views the adapter works with, and the pinned/enabled visibility rules should stay exactly as they are today.

Today LayoutItemChatAnonMenuBinding passes its bound views to the super constructor and then clears tags and sets visibility on this.badgeImage and this.avatarImage. The base's constructor takes, in order, anonymousAvatar, avatarFrame, avatarIV, mutedImage, onlineImage and titleTV. So bindings[3] lands in anonymousAvatar and bindings[2], the PorterShapeImageView, lands in avatarIV. The old names have no matching fields on the base, which is why the class fails to build. The adapter already assigns text to titleTV, loads into avatarIV and sets anonymousAvatar's visibility, so the base's names are the ones to keep.

I could add the old names as extra fields or aliases on the base. That would leave two names for one view and keep the adapter and the binding talking past each other. Renaming the uses in the implementation is smaller and keeps one vocabulary. The rename affects the tag clearing in the constructor, the two setVisibleIfTrue calls, and the comments that describe the dirty-flag logic, so they keep naming real fields.

The logic itself stays put. Under the 0xe mask, anonymousAvatar takes the value of enabled only when pinned is true, and otherwise receives badgeVisible unchanged. Under 0xc, avatarIV follows mPinned and onlineImage follows its negation. Other references to the old names elsewhere in the project still need a look.

A test should pin down a few outcomes:
- The binding builds and inflates.
- With pinned and enabled both true, anonymousAvatar and avatarIV are visible and onlineImage is hidden.
- With pinned true and enabled false, anonymousAvatar is hidden.
- With pinned false, anonymousAvatar and avatarIV are hidden and onlineImage is shown.